On today's screen, changing an unrelated unit setting, such as choosing km/h for wind speed, flips the max/min temperatures between °F and °C. The temperatures should follow only the stored temperature unit, so a speed or other unit choice leaves them as they are.

The observer on the shared live data in TodayLocation picks the unit for tv_Max and tv_MIn from the string it receives. "1" means Fahrenheit, and anything else means Celsius. But every unit dialog posts "1" or "2" for its own choice. So when the speed dialog posts "2" for km/h, the temperatures switch to Celsius even though the user never changed the temperature setting. The signal only tells me that some unit changed. It doesn't say which one. Rather than give each dialog its own value or its own live data, which would mean changing all the dialogs, I treat the signal as a cue to redraw and read the stored check_temp preference, defaulting to 1 the way onPostExecute does. That keeps both paths in agreement.

A signal that arrives before the fetch finishes still makes get(0) throw, and that is still caught. A test should wait until tvMax shows °F, post "2", idle the main looper, and check that tvMax still ends with °F.